The dialer has three dialog and toast problems. An alert dialog can be left on screen, or kept as a stale reference, after the cleanup path runs. The "Android error occured during adding" toast never shows. The one-pixel dialog fragment is not really gone once it is dismissed. All three should behave correctly so users see the error and no dialogs leak.

In the cleanup block, `progressDialog` is dismissed if it is showing, and then messages with what == 0 are removed from `handler`. `alertDialog` is never touched there, so it can outlive the activity's state or leak its window. I will dismiss it if it is showing and then set it to null either way, so nothing later reuses a dead dialog. In the add-contact failure branch, `Toast.makeText(...)` builds the toast but never calls `show()`, so the user never sees the error. Adding `show()` is the whole fix.

For `onePXDialog`, `dismissAllowingStateLoss()` only queues a fragment transaction. Any code that runs right after it may still find the fragment attached. Calling `getSupportFragmentManager().executePendingTransactions()` makes the removal happen at once. One edge case: that call must not run while the fragment manager is already executing transactions, so the calling context probably needs a look. Tests should check that the toast appears, that `alertDialog` is null after cleanup, and that the fragment is gone right after dismissal.